After a successful Facebook login, the callback posts to the user's feed straight away. The post is a blocking network request, so it holds up the thread the callback runs on, which is probably the UI thread. The post should still happen after login, but without stalling that thread.

Today the login-success handler in FacebookLoginListener logs the success. On SDK versions above 9 it then sets a StrictMode thread policy built with permitAll. After that it calls postToFacebookFeed directly. The existing comment says this is a blocking request on the current thread, and opening the policy is what lets it run there. The feed post waits on the network, so the callback's thread waits too. That is probably the main thread, which leaves the app unresponsive until the post returns.

The smallest fix is to start a plain new Thread whose run method calls postToFacebookFeed. I prefer that to a heavier async mechanism because the method already has no return value, and nothing here uses a result. I keep the StrictMode block as it is and reword the comment to match. Before relying on this, I still need to check that postToFacebookFeed and anything it calls do not touch views or the activity. Any UI feedback from the post would have to be posted back to the main thread. A test should confirm that the success callback returns before the feed request finishes, and that the post still happens.